Several dialogs carry placeholder-style names that say nothing about what they hold. Examples include a gift dialog's content field called contentView3, a charge dialog's root view called rootView2, and password hashes called tMd5 and tMd5_2. Values pulled from the shared cache also need noisy casts at every call site. Please give these meaningful names and make cache reads read cleanly, without changing what any dialog shows or sends. This is a readability cleanup so the next person can follow these screens.

In the gift detail dialog, contentView3 is bound to the sy233tv_gift_content view and filled with gift.giftDetail. The number suffix hides that it holds the gift's detail text, so I'll call it detailView. I'll rename it in the field declaration, in the findViewByName binding and in the setText call. The resource name stays untouched, so the layout lookup is unaffected. The same kind of rename covers rootView2 in the charge dialog, couponModel1 in its selection loop, and tMd5/tMd5_2 in the two password dialogs, which become pwdMd5 and againPwdMd5. In each case, the argument order passed to changePassword and changePayPassword must stay exactly as it is. Only the local names change.

The other part is the explicit (GiftModel) cast on CacheManager.getInstance().get(GIFT_KEY), and the matching (GameItem) cast in the charge dialog. Dropping them only compiles if get infers its return type from the assignment target. I probably need to make get generic in CacheManager as part of this, and then check its other callers still compile. The catch is that the type check moves out of sight. A wrong type stored under GIFT_KEY would then fail as a ClassCastException at the assignment, the same point where the explicit cast fails today. So behaviour is unchanged, but I should keep that in mind. There's no logic to test here. The useful checks are that the project builds, and that the gift dialog still shows the code, detail, expiry and "安卓服" scope for a cached gift.